The employer-side Robolectric tests have grown untidy. The business centre test class keeps its own private helpers, one to open the "my applicants" page and one to get an activity from a view, and other business test classes need the same page. Several statements run past the line-length limit. The same "wait until this view shows this text" check is spelled out by hand in many tests. I want these tests tidied so that each piece of shared setup lives in one place, lines fit the limit, and the tests read consistently. No test should change what it checks.

In this class, `mySeekers()` starts a `BusinessCenterActivity`, clicks `R.id.myseeker`, waits until the fragment manager holds three fragments, and returns the `MySeekerFragment` page. Other business test classes open the same page: BusinessJobsTest also imports `MySeekerFragment`, which suggests it has its own copy. A private helper per class means the "three fragments" wait has to be kept in step by hand in several places. I'll move `mySeekers()` into `BusinessTestBase`, which all these classes already extend. The base then needs the `BusinessCenterActivity` and `MySeekerFragment` imports, and this class can drop its `MySeekerFragment` import. The call sites in the post-filter test stay as they are, because they will resolve to the inherited method.

The `getActivity(View)` helper is just a cast of `view.getContext()` to `Activity`, and it is used in only two places. I considered moving it to the base as well. It adds so little that writing the cast inline at the two `pick(...)` calls is clearer, and a base-class method with that name could also be confused with the Android one. This relies on the page's context being the activity itself, as it already does today.

Several tests wait with `waitFor("...", () -> text(x, id).equals(expected))`. For EmployActivity's `R.id.resumename` I'll switch to a shared `waitForText(activity, id, expected)`, which the other test classes are adopting for their resume, store and address checks. It waits on the same thing, and the failure message can name the view and the expected text instead of a free-form label. I need to check that it compares with exact equality, so the "的简历" suffix case behaves as before. The one statement here that builds an `ActivityController` overruns the limit, so I'll wrap it after the `=`. The companion classes also wrap their long string constant and call-argument lists.

None of this should change behaviour, so the existing tests are the check. The logout-return test, the post-filter test (cooks only, then all again, with the label "招聘岗位筛选") and the refused-applicant EmployActivity test, with its disabled buttons, 0.5 alpha and dialled phone, must all still pass. The filter test is the one most worth watching, since it now goes through the moved helper.